Several fragments and helpers pass raw integer literals to Android APIs: visibility values like 0, 4 and 8, a white colour written as -1, and similar magic numbers for audio and recorder settings. Comments exist only to decode these numbers. The code is hard to read and easy to get wrong. Replace these literals with the platform's named constants so the intent is obvious without explanatory comments. Runtime behaviour must stay exactly the same.

In CatFragment the title gradient is set with an int array whose first stop is -1. A comment explains that -1 is opaque white. In onBindViewHolder, the VIP and ad badges get setVisibility with 0 or 4, and the comment spells out that INVISIBLE is 4. These numbers are correct, but a reader has to trust the comment. The same pattern appears in the scroll listeners, the dismiss listeners, ConverFragment and GradientColorTextView, so I'm fixing it across all of them together.

I'll use Color.WHITE for -1, which needs an import of android.graphics.Color, and View.VISIBLE and View.INVISIBLE for 0 and 4. View is already imported in this file. Those constants have exactly the same values, so the badges keep reserving their space and the layout doesn't shift. The comments then lose their "(4)" and "-1 is opaque white" parts, but the explanations of why INVISIBLE is used and why both badges are reset on every bind stay. The second stop, -4202497, has no named Color constant, so I leave it as a literal rather than invent a name. No test should see any difference. At most, a check that bound holders still come out VISIBLE or INVISIBLE for the VIP and ad positions.